The likes tab of the "my messages" screen misbehaves in several ways. After its view is recreated, for example on returning from another screen, the list comes back blank even though data was already loaded, and the page size reverts to the launch value. Pulling to refresh while a page is still loading can mix results from the old request into the fresh list. Tapping "read more" repeatedly fires duplicate requests. A failed "read more" leaves the footer spinner running forever. Refresh, paging and view recreation should keep the list consistent and the footer usable.

Right now onCreateView reads unreadZanCount from the arguments every time it runs, and initViews looks up a fresh ListView without attaching an adapter to it. The fragment instance survives when only its view is destroyed, so adapter, zanList, offset and the count are still there. The new ListView never gets the existing adapter, so the screen shows nothing. The arguments are re-read too, so the page size goes back to the launch value. The count is probably changed elsewhere once loading starts. I only want to take the count from the arguments when adapter is null, meaning this is a genuine first creation. When an adapter exists, I hand it to the new listView and call setScrollListener so scroll paging works on the new view.

The refresh race comes from how loadZans and onRefresh share state. onRefresh sets loading to false, resets offset, clears zanList and calls loadZans again. A callback from the earlier request can still arrive afterwards. Its onSuccess would append an old page to the cleared list, and it would also flip loading and the spinner for a request it does not own. The loading flag cannot tell the two requests apart. Cancelling the request would work only if ForumApiClient supports that, which I would still need to check. A generation counter needs nothing from the client: loadZans captures the current value, onRefresh increments it, and both onSuccess and onError return early when the captured value is stale. Skipping onError as well matters, so that an old failure does not stop the new request's spinner or show a misleading toast.

onRefresh also empties zanList, which is the list object the adapter holds, without telling the adapter. ListView then keeps a stale count until the next notification, which is risky if the user taps or scrolls in between. So when zanList is cleared and an adapter exists, I call notifyDataSetChanged right away.

The footer has two smaller problems. The item click handler calls loadZans whenever the footer position is tapped, even if a load is already in progress, and each tap starts another request at the same offset. I return early when loading is true. On failure, onError resets the refresh layout but not the footer, which stays showing read_more_progress with the text hidden. I restore the text and hide the progress there, guarded by a null check because the footer may not exist yet on the first load.

Tests should cover four cases. First, start a load, trigger onRefresh, then deliver the old response: zanList should hold only the second response's items and loading should stay true until that response arrives. Second, tapping the footer twice while loading should issue one request. Third, a "read more" error should leave the footer text visible and the progress hidden. Fourth, recreating the view should show the previously loaded items and keep the current page size.